In the daily Techno stock balance report, zooming misbehaves. While the user drags the zoom slider, the report is sized from a different base width than the one used when the saved zoom is restored. So it jumps in size between dragging and reopening. Also, after reopening, the slider does not reflect the restored zoom level. The zoom should be consistent, and the slider should show the zoom currently applied.

When the seek bar changes, the progress listener computes iZoom as 1 + (iProcess − iHalf)/140. It then sets reportLoadLayout's width to 700 × scale × iZoom. The restore path, which runs when a saved zoom exists, uses 500 × scale × iZoom. The fallback at zoom 1.0 also uses 500 × scale. So the same progress gives different widths depending on whether it was dragged or restored, and the report visibly resizes on the next touch. I'm making the listener use 500 as well, because both other places already agree on it. I also need to fix the comment's worked example, which becomes 500 × 2 × 1.714, about 1714 px.

The second problem is that the restore path resizes the layout but never moves sbZoom. The slider therefore stays at its default position while the report shows a different zoom. I'll call sbZoom.setProgress(iProcess) after applying the restored width. This probably triggers the progress listener, which recomputes the same width and writes the value back to the cookie store. That should be harmless, but the listener's database use deserves a look. A test should check that a restored progress value and a dragged one give the same layout width, and that the slider position matches the restored value.